The API client cannot build its service if setBaseUrl has not been called beforehand, or if it was given a local file path. Retrofit rejects an empty or non-http base, even though the file interceptor answers every request. Service creation should succeed regardless.

Right now createService hands the baseUrl field straight to Retrofit's builder. That field starts as an empty string and is meant to hold the path of a local file, which FileInterceptor reads on every request to serve the response. Retrofit insists on a valid http or https base URL. So an empty string, or a file path, makes building the service fail. Yet nothing ever reaches that URL, because the interceptor answers first.

I'll give Retrofit a fixed "http://localhost/" placeholder with a comment saying no request gets past the interceptor. Converting the file path into some URL form would keep two meanings tangled in one field. baseUrl then only means the file path, and I'll rewrite its doc comment to say so and drop the note that createService reads it. A test should build the service before setBaseUrl and confirm it succeeds. It should then set a path after creation and check that the interceptor picks it up on the next request. I should probably also check that FileInterceptor never relies on the request URL's host.